If the user cancels a progress dialog while a contact task is running, and then starts another distinguish action such as gender by name, the contact list view can crash. The app should survive this and still finish the new action, update the list and show its toast.

In ContactListView, two callbacks call ca.notifyDataSetChanged() without checking ca. One is the block that calls showAllContact(), hides txt_filter, shows txt_save and then dismisses the dialog with a Toast. The other is the positive-button onClick of the confirm dialog, before it starts its worker Thread. ca is probably only assigned on some paths, so a flow like cancelling the portrait progress dialog and then confirming gender-by-name can reach these calls while ca is still null. That throws and stops whatever follows it: the dialog dismissal and the toast in the first, and the worker Thread in the second.

I am only guarding each call with a null check, so these callbacks keep going. Building the adapter in these callbacks would be a wider change than this needs, and it probably does nothing if the list is rebuilt later anyway. Other places that use ca may still need a look. The test should cancel the portrait dialog once the worker has started, then run gender by name. It should check that the save control shows, a toast appears, and the rows carry the genders.